The private fields in BaseClipItem and in the classes around it carry numeric suffixes that mean nothing: backgroundRes2, primaryAction2, secondaryAction2, card6, and in the subclasses names like card15 or backgroundRes4. They make the code hard to read and hide that each field simply holds the constructor argument of the same name. The fields should carry the plain names of the values they store, so that readers and reviewers can follow the clip item hierarchy without decoding the suffixes. Behaviour must not change.

In BaseClipItem the constructor stores backgroundRes, primaryAction, secondaryAction and card into fields called backgroundRes2, primaryAction2, secondaryAction2 and card6. The getters getBackgroundRes, getPrimaryAction, getSecondaryAction2 and getCard return those fields. Nothing else about them is unusual, so the suffixes serve no purpose. The same pattern appears in ClipItem2, DownloadableClipItem, EmptyCardItem and TrackCardItem, each with its own suffix numbers.

I will rename each field to match the parameter it holds and use this.x = x in the constructors. These fields are private, so giving a subclass field the same name as a base field only shadows it and does not clash. Each class's getters go on reading that class's own copy, as the ClipItem2 comment already says. I am not merging the shadowed copies into one field. That would change which object a getter reads from, and the comments in ClipItem2 and DownloadableClipItem show the copies are deliberate. The method name getSecondaryAction2 stays as it is, because callers probably use it, and renaming a public method is a separate job. The edge case I have to watch is a constructor parameter with the same name as a field: a bare assignment would then assign the parameter to itself. Every assignment therefore has to be qualified with this. The card fields are the ones to check, since they are not final, so a self-assignment would compile and quietly leave card null.

Nothing outside these classes should need to change, because the fields are private. A test should build a BaseClipItem subclass, a ClipItem2, a DownloadableClipItem, an EmptyCardItem and a TrackCardItem with known arguments. It should check that getCard, getBackgroundRes, getPrimaryAction and getSecondaryAction2 return exactly what was passed in. A non-null card is needed so that a self-assignment mistake would show up.